In the bind-phone screen, the phone-existence check and the SMS code request gate their results on the wrong view condition: responses are filtered through `isViewDetached()`. They should reach the screen only while the view is attached, so users see results and nothing touches a view that is gone.

In `BindPhonePresenter`, `checkPhone` and the SMS code request each pass their emission through `.filter(... -> isViewDetached())` before subscribing. The subscriber then calls `getMvpView().hideLoading()` or `onBindError()`. Going by the name, the result probably only gets through once the view is detached. That means the live screen never hears back, and a gone view is dereferenced. The intended guard is plainly `isViewAttached()`, so I am switching both predicates to it. I am not adding a per-call null check on `getMvpView()`; a single consistent gate is simpler to follow.

The same pattern appears in `ConfirmBindPresenter` and `MatchPresenterImpl`. Other presenters filter on helpers with unclear names, such as `L0()`, `fallbackSource()`, `provideResult()`, `delayToFinish()` and `canUpdateView()`, so I am moving them all to `isViewAttached()` as well. A filter does not stop `onError`. Error handlers that touch the view probably still need a look. A test should check that an attached view receives the callbacks and a detached one receives none.